The home screen can be configured with a bottom call-to-action image. Today nothing on the home screen subscribes to the view model's bottom CTA state, so the image never appears or hides according to configuration, and a tap has no navigator to open its link. We want the home screen to follow the CTA state while it is visible: show the image when a CTA is configured, hide it otherwise. Tapping it should open the CTA's link the same way the phone opens any link.

Right now setupTabs, which runs only once behind the tabsSetUp guard, launches the bottom-tab setup, the tab height and visibility observers, and the volume store initialization. There is a private per-state handler for BottomTabCtaState: it shows the image and loads it with Coil for BottomTabCtaVisible, and it clears the click listener and hides the view for BottomTabCtaHidden. No caller feeds it the flow from viewModel.bottomTabCta(). I'll add an internal, no-argument observeBottomTabCta extension on GlHomeActivity. It will use repeatOnLifecycle(STARTED) and collectLatest, so a stopped activity does not touch views and a newer state cancels older handling. Because it launches its own coroutine, setupTabs calls it directly rather than wrapping it in lifecycleScope.launch like the other observers.

The link opening goes behind a BottomCtaNavigator interface that is scoped in the home Koin module. GlHomeActivity gets it lazily through inject, the same way it gets volumeStore. The default implementation fires an ACTION_VIEW intent for the CTA url. Keeping it behind an interface lets tests swap it out. Edge cases: a null or empty image URL skips loading, but the listener is still attached, and that needs a look. If the image load fails, ImageLoadListener hides the container. A parse or launch failure, for example when no app can handle the url, is not caught. Tests should check that a Visible state shows the view, that a Hidden state removes the listener and sets the view to gone, and that collection pauses below STARTED.